CollectionUtils3 still routes its list and map helpers through local wrappers (ListUtils, EmptyMaps) rather than the Kotlin standard library. These should be replaced with the stdlib equivalents, in line with the rest of the codebase, so the duplicated helper layer can eventually go away.

Today unmodifiableListCopy handles the one-element case by calling ListUtils.single on the receiver. unmodifiableMapCopy returns EmptyMaps.emptyMap() for size zero and pulls the lone entry with ListUtils.first for size one. The empty-list case already uses CollectionsKt.emptyList, so the file is a mix of stdlib and local helpers. The other files in the same effort move from CollectionUtilsKt, SequenceUtils, ListUtils and EmptyMaps to CollectionsKt, SequencesKt and MapsKt. I do the same here: CollectionsKt.single, CollectionsKt.first and MapsKt.emptyMap, plus a MapsKt import.

The switch only reaches single and first when size() is 1, so neither can throw on an empty input. I am swapping call targets, not touching the size branching or the default copying paths. I still need to confirm that the wrappers had the same semantics as the stdlib functions. Tests should check three things for both the list and the map path: an empty input gives an empty result, one element is copied correctly, and a larger input gives an unmodifiable copy.